When the register screen has been opened from the Mine page and the device rotates (or the system otherwise re-creates the screen) before the new member signs up, finishing registration goes to the wrong place. It should close back onto the Mine page and not open a news page. The return target must survive re-creation, so the flow behaves the same whether or not the screen turned.

Today `newInstance` sets `backToPortfolio` and `stayAtThePage` straight onto fields of the new `RegistrationFragment`. When the system restores the fragment after rotation, it builds it through the no-argument constructor, so those fields fall back to their defaults. The register flow then probably takes its default path after sign-up, which ends somewhere other than the Mine page. The fix is to keep the two flags in the fragment's arguments bundle, which the framework saves and restores. Then `onCreate` can read them back into the same fields, so the rest of the code that checks `backToPortfolio` and `stayAtThePage` needs no change. I could save the flags in `onSaveInstanceState` instead, but arguments are the standard place for construction parameters and cover both fresh and restored instances through one path. If the arguments lack a key, `getBoolean` yields false, which matches the old defaults. `mActivity` is still set only in `newInstance` and is not restored, so it needs a separate look.

A test should open registration from the Mine page and switch to the register tab. It should then recreate the activity and complete sign-up on the rebuilt screen. It should assert that the activity finishes, that no other activity is started, and that a user id is stored.